In the country-code picker, choosing a code while a search is active can leave a previously checked code, now hidden by the filter, still checked, so more than one ends up selected. Also, after another screen covers the picker and it returns, the Done button is missing.

Right now the item click handler in FragmentCountryCode loops only over the adapter's mArrayListAreaCode, which is the filtered list. It checks the clicked row and unchecks the others, but any entry in mArrayListCodes that the search currently hides keeps its old check. Whatever later reads the full list can then find two checked codes. I clear the check on every entry in mArrayListCodes first, then run the existing loop over the shown rows. That is simpler than mapping filtered positions back to the full list. AreaCodeActivity has the same single-choice logic and needs the same fix.

For Done, the fragment probably hides the activity's done view in onDestroyView. Nothing shows it again when the fragment only stops and resumes. So I show it in onResume, with a null guard on getmTextViewDone(). The test should pick a code, run the controller through pause, stop, restart, start and resume, check that fragment_home_imageview_done is VISIBLE, and then click it.